Several enchantment behaviours on block breaking are wrong. Mining near a castle with Telepathy gives no drops at all. Breaking blocks while a castle is registered in a different world can throw an error. Telepathy combined with AutoSmelt swallows blocks that have no smelted form, and it loses items when the inventory is full. The multi-block AutoSmelt mode can leave the block the player actually broke standing. The tool's durability bar can drift away from its real remaining life. All of these should behave as a player would expect: no lost items, no errors, and an accurate durability display.

In the first Telepathy handler, `event.setDropItems(false)` runs before the castle proximity loop, and the comment says drops stay off for every later return. The castle loop is itself one of those returns. A player within 60 blocks of a castle therefore gets vanilla drops switched off and then hits the early return, so nothing reaches the inventory and nothing drops. I want drops disabled only once we know Telepathy will actually handle the block. That means moving the call to just after the castle loop and rewording the comment to match. The alternative is re-enabling drops inside the loop before returning, but that spreads the logic across more places for no gain.

Every castle check calls `castle.distance(player location)` or the reverse. Bukkit's `Location.distance` probably throws when the two locations are in different worlds. A castle in the overworld and a player mining in the nether would then blow up the handler instead of simply not matching. The fix is to compare worlds first, with `castle.getWorld() == player.getWorld()` short-circuiting before `distance`. This has to happen at every copy of the check, including the one that calls distance from the player's side, which is roughly seven places. Reference equality on World should be fine because the server hands out one instance per world.

In the Telepathy plus AutoSmelt branch, the code unconditionally adds `blocksMined(bl)` to the inventory and turns off drops. When a block has no smelted form, `blocksMined` returns an AIR stack, so the player gets nothing. I'll require a non-AIR result for that branch. A non-smeltable block then falls past the following `else if`, which also needs non-AIR, and probably reaches the ordinary handling, though I still need to confirm what that last branch does. `addItem` also returns a map of leftovers when the inventory is full, and those are discarded today. I'll drop each leftover at the block's location so nothing vanishes.

In the level 2–4 multi-block loops, a surrounding block with no smelted form is deliberately left in place while AutoSmelt is on. That rule also catches `bl`, the block the player actually broke. Probably the original event is cancelled or its drops are suppressed elsewhere in that path, so the player sees their target block survive. I still need to check that. I'll keep the leave-in-place rule for neighbours but call `breakNaturally()` when the located block equals `bl`. That change goes into all three loop variants.

Durability is tracked in two ways. `weapon_life` is decremented only conditionally, while the item's damage value is bumped by one on every break regardless. The two drift apart, and the bar can show more wear than the life counter allows, or the reverse. I'll derive the damage from `weapon_max_durability - weapon_life` so the display always reflects the counter that actually decides when the tool breaks.

Tests should cover the following. Telepathy near a castle yields normal vanilla drops. A castle in another world neither throws nor blocks Telepathy. Telepathy plus AutoSmelt on a non-smeltable block still gives the player the block. A full inventory drops the smelted overflow at the block. The centre block is removed in multi-block AutoSmelt mode while non-smeltable neighbours stay. After breaks where `weapon_life` is not decremented, the item's durability is unchanged.